The newbie park screen works, but the helper classes it relies on are named for unrelated features. Its group list adapter is called ExpertNullDataAdapter, its page-change listener BallKingEntryClickListener, and the callback for the coupon/home-detail request MessageChatContract. Anyone reading or changing this screen is misled about what those pieces do and where their behaviour belongs. The classes should be named for their real roles on this screen. The tab adapter's titled-fragment call should also take its arguments in a consistent, readable order. The screen's behaviour must stay exactly the same.

Right now the fragment builds its horizontal group list with an ExpertNullDataAdapter, then adds a NewbieHeaderServiceItemDelegate to it. It hooks the ViewPager to a BallKingEntryClickListener, and sends loadHomeDetail through a MessageChatContract that carries the clicked item. None of these names says anything about the newbie park, a page change or receiving a coupon. They look like leftovers from other screens. There is nothing wrong with the behaviour. The problem is that the names hide what each class is for, and that makes the next change here harder.

I plan to rename each class to match its role: NewbieParkAdapter for the group adapter, NewbieParkPageChangeListener for the pager listener, and CouponReceiveCallback for the request callback. Each keeps its current constructor arguments, so call sites only change their type names. Renaming is better than reusing the old classes under better comments, because the misleading names would still show up in stack traces and searches. While I'm here, StatelessFragmentAdapter.addTitledFragment will take the title first and the fragment second. The tab titles then line up at the start of each call. That is a signature change in the adapter class, so every other caller of addTitledFragment across the project needs a look and a swap too. Otherwise they simply won't compile.

Each renamed class file has to be renamed along with its declaration. Any other references to the old names also need updating; I still need to search for those. A test, or at least a manual check, should confirm nothing changed for the user. The three tabs must appear in the same order with the same titles. The offscreen limit must still equal the tab count. Page changes must still reach the fragment. Tapping a coupon item must still show the dialog and call loadHomeDetail with type 4.